The session callback methods have misleading names. The one called when a firmware session completes is named like a debug log, the "message" one actually signals that sending has started, the "value" one carries a progress percentage, and the error one reports a failure. Anyone wiring up a listener has to guess which event is which. The methods should be named for the session events they report.

Today GattSession calls onDebug from onFourthWrite, when the band runs the new firmware. It calls onMessage once the descriptor write succeeds, just before the image is read and sent. It calls onValue with the percentage from the chunk loop, and onErrorCode with 101 or 102 on failure. The string passed in each case is the device address, not free text. This adapter forwards each event to the main looper through DeliverStringErrorTask, DeliverStringTask, DeliverStringIntTask and DeliverErrorTask. So the names describe the payload badly and the meaning not at all. I am renaming the GattSessionCallback methods to onFinished, onSending, onProgress and onFailed. The interface's parameter names become address and percent. The interface doc comment gets updated to match.

Renaming is only part of the work. This adapter and CallbackBridge both implement the interface, so both need the new overrides. The listener side, BleCallback, also reuses the old onDebug/onMessage/onValue names. I am renaming those to onSessionFinished, onSessionSending and onSessionProgress so the two layers read consistently. That means updating the Deliver*/MessageTask/DebugTask/ValueTask runners and the implementing class that drives connectTask. onError on the listener keeps its name.

Behaviour must not change. A test should pin down that each GattSession event reaches the matching listener method, with the same address and percent.